A family that shows heights in feet sees a wrong height for a child's BMI record once that record reaches the phone from the server, whether it arrives at log-in or at a pull-to-refresh sync. The server keeps the height in centimetres, but the feet value stored on the phone comes out about a hundred times too large, so the child BMI chart shows a nonsense height. Records from another phone of the family should show the child's real height in feet, the same as metric families see it in metres. The test should cover that download path.

The child BMI chart test builds its records by hand: its bmi helper creates an LBmiInfo, fills in height in cm and a height_ft it computes correctly with UnitConverUtil.m2ft on metres, and adds it straight through LBmiInfoDao. The height assertion then picks feet or metres from chart.curHeightUnit. Because the test writes height_ft itself, it never runs the code that turns a downloaded BmiDatas into an LBmiInfo, and that code is where the fault is.

In both InitDownloadObj (log-in download) and UpdateDowloadObj (sync), height_ft is set with UnitConverUtil.m2ft(bd.getHeight()). BmiDatas carries the height in cm, as BmiUtil keeps it, while m2ft expects metres. So a 127 cm child gets a feet value computed from 127 metres. The fix is to divide by 100 before converting, in both places. I could instead have the chart derive feet from the cm height when it draws, but the stored height_ft is what the record holds and other screens probably read it too. Fixing the value where it is written keeps one meaning for the column, so both download paths get the same one-line change.

The test has to put records through the real server round trip. I'm changing the bmi helper to build a BmiDatas and post it from "another phone" to the syncdata upload endpoint. The family account id comes from otherPhoneDownload, the height is given in cm, and updateTime is the current millis so a later sync sees it as new. The helper now takes the email and returns the record id so the test can look the record up. This needs Gson and BmiDatas, and LBmiInfo is no longer used. Before anything else, the family's heightUnit is set to ft on the server, so the chart's unit is fixed and the height assertion can state feet with "ft" plainly rather than branching.

Both download paths need cover. One record is uploaded before logging in with logInToDashboard, and its height_ft, read back via findLBmiInfoById, must equal m2ft(1.27) within 0.001. That checks the initial download. A second record is uploaded after log-in, and I trigger setRefreshing on the pull_refresh_scrollview. Then I wait until getLatest5Bmis holds two records and the view has stopped refreshing, which covers the update path. Waiting on both conditions avoids reading the chart before the sync has finished writing.

The cards still have to be switched on, but I already have a MainPageActivity from the dashboard log-in. So I'm splitting logInWithCards into the log-in plus a withCards(MainPageActivity) that does the card setup and returns the family id. logInWithCards keeps its behaviour for the other tests that probably use it. The rest of the chart checks stay as they are: the normal weight category, the weight text still chosen by curWeightUnit, and the BMI number's colour.

The chart must show FormatUtil.decimalsFromat(2, m2ft(1.275)) followed by "ft", taken from the synced latest record. Because of the 0.001 tolerance, the first-record check catches the factor-of-100 error without depending on rounding in m2ft.